The Robolectric test classes identify their tests by job numbers. Class Javadocs say "Jobs 32, 35 and 38", "Jobs 28-43", and so on, and method names carry a prefix such as job32, job29and30 or job38A. Those numbers point to an external job list that the code never explains. A reader has to look the list up to follow them, and they go stale when the list changes. Tests should be named and documented only by the behaviour they check, so the suite reads on its own.

In DriverWaybillTest, the class Javadoc opens with "Jobs 32, 35 and 38:" before describing late arrival, waybill confirmation and the weighing slip. Every test method starts with a job number, for example job32ReportALateArrival… and job38ASuppliersCodeWithoutAName…. The number adds nothing that the rest of the name does not already say. It only refers to a numbering scheme outside the code. TrailerTest, ScrapShipTest, DriverHomeTest, OwnerMoreTest and probably other test classes follow the same pattern.

I will drop the numbers rather than move them into comments or an annotation. Keeping them anywhere keeps the dependency on that outside list. The descriptive part of each name is already a full sentence. Each Javadoc keeps its prose, and only the "Jobs …:" lead-in goes.

There is one edge case. Some names carried the job prefix plus a trailing "A", such as job36ACardMadeWaybill… and job36ASettledWaybill…. Once the prefix is gone, that "A" becomes the article: aCardMadeWaybillNeedsAReasonToCancel. I have to make sure that no two methods in one class end up with the same name. Combined prefixes like job29and30 go away completely. The names that JUnit reports will change, so anything that picks tests by name, such as CI filters or scripts, probably needs a check.

Test bodies stay as they are, and so do shared helpers such as DriverHomeTest.home() and Screens.scan. This is a pure rename, so the suite should pass as it did before, with the same number of tests.